The 2000-byte notice limit in LiteNotice is a bare number, and it is written twice: once in the too-long check and once in the counter text. Other limits in the lite app are scattered in the same way. The limit should be defined once, in a shared place, so the check and the displayed maximum cannot drift apart.

Right now LiteNotice compares the UTF-8 byte count against a literal 2000 to set tooLong. That flag turns the field into an error, colours the counter red and disables send. The counter string is built with lite_notice_count and repeats the same 2000. If someone edits one number and misses the other, the UI shows one maximum and enforces a different one. The same kind of magic number turns up elsewhere: the 8000 ms undo timeout, the 120_000 ms slow-processing threshold, the 86400 s timing cap and the 140-character poll question. So I'm moving these into named constants instead of fixing each spot by hand. The notice one goes into a shared LiteRules object as NOTICE_MAX_BYTES.

Behaviour must not change. The comparison stays a strict greater-than, so exactly 2000 bytes is still allowed. The count is still taken on the untrimmed text. A test should pin that 2000 bytes is accepted, 2001 is flagged, and the counter shows the same maximum the check uses.